The view binding classes, BadgeItemBinding among them, pass raw integer literals such as 2131558704 and 2131362488 to inflate and findChildViewById. Nobody can tell which layout or view they mean, and they silently break when resource IDs are renumbered at build time. The bindings should look up their layout and views by name through the app's generated resources, so they stay correct and readable.

Right now BadgeItemBinding.inflate passes 2131558704 to inflater.inflate, and bind assigns literal ints to id before each ViewBindings.findChildViewById call for the ImageView, the SVGAImageView, the BadgeView and the TextView. These values match aapt's generated IDs for one particular build. Adding or removing any resource can shift them, and then the lookups return null or the wrong view, so bind fails or misbinds. The fix is to refer to R.layout.main_mine_merchant_shortcuts_item and R.id.iv, R.id.iv_svga, R.id.tvBadge and R.id.tvTitle, and to import com.dalmenia.valmelor.R. I'm choosing the symbolic references over re-syncing the numbers because re-syncing would just stale again.

The surrounding logic stays as it is: inflate with attachToParent false, addView on request, and the FrameLayout cast on the root. Each lookup still stores its id first, so the missing-view message keeps naming the right resource. The same replacement is needed across the other binding classes, including ProductItemBinding, ItemSelectBinding and StoreInfoBinding. The last of these probably uses the fully qualified R to avoid a name clash, which still needs a look. Each name has to exist in the layouts, or compilation fails, and that failure is useful. A test should inflate each binding against its real layout and check that every field is non-null.